In the AppLovin interstitial listeners, the string returned by AdHelper.getAdInfo is stored in a variable called just `s`. That name says nothing about what is passed on to impression reporting, danmaku display and click reporting. It should get a name that says what it holds. The behaviour must stay exactly the same.

In PlaybackListener.videoPlaybackBegan, the result of AdHelper.getAdInfo(appLovinAd) goes into `s`. That value is passed to EventReporter.report for the "/at/impr" impression, and to Danmaku.show when interstitial.needsDanmaku is set. AppLovinClickListener repeats the same pattern and passes `s` to AdManager.reportClick. A reader has to look up getAdInfo to learn what the value means. I'm renaming it to `adId` in both listeners. That matches how the value is used, as the identifier attached to each report. A rename is enough. Inlining the call would mean calling getAdInfo twice in the playback path, and building a helper type would be overkill for a local.

This is a local rename only. The arguments, the "/at/impr" path, the Integer.toString(6) and "7" codes, the needsDanmaku check and the isEnabled(adSlot, 3) flag all stay as they are. I probably need to check the other AppLovin listeners for the same `s` pattern so the naming stays consistent. No new test is needed. Any existing tests on the reported arguments should still pass.